When a program's .JOINTS entry has fewer values than the robot needs, for example six joints on a robot configured with a servo gun axis, the upload breaks instead of failing cleanly. It should log that the robot needs an external axis for the Servo Gun program, report that the upload failed, and still write the XML.

The uploader wraps its parsing in a try block that catches only ArrayIndexOutOfBoundsException, and that handler is where the failure is reported. With axisCounts set to "6\t0\t1\t0", probably six robot axes plus one servo gun axis, a joint entry like "#r1 5 10 15 20 25 30" runs out of values when the gun axis is read. My guess is that the lookup goes through a List or String accessor. Those throw a plain IndexOutOfBoundsException, or a subclass that is not the array one, so the exception escapes the handler. The result is no error message and no XML.

I could catch that exception separately, or add length checks at every place values are read. Widening the catch to IndexOutOfBoundsException is smaller. Because ArrayIndexOutOfBoundsException is a subclass, it is still covered, and the existing handling runs for both. The test should upload that short joint entry and pin two things. First, the ActivityList for task "g" is still written. Second, the log contains "ERROR-Robot must have an external axis to upload Servo Gun program." followed by a blank line and then "ERROR-Robot program upload failed."